The trigger test carries some noise: a long class comment that says in several sentences what one line could say, an extra idle step after firing the daily alarm, and an extra ringing call without a number before the real incoming call. I want it trimmed to the steps that matter, so each case stays short and readable.

TriggerTest checks each trigger family: a matching event makes the automation run (its DoAutoBean 101 reaches the app), a non-matching event does not, and deleting an automation removes its trigger. The class comment explains this across several sentences, and it can become one line with the same content. In the daily-alarm case, the test fires the next scheduled alarm and then calls idle() before assertRuns("daily"). The alarm delivery probably completes without draining the looper separately, so I drop the call and let the assertion show whether delivery really is synchronous. If it is not, the test fails there, and I would restore the call.

In callFromTheChosenNumberRunsIt, a ringing call with a null number comes before the ringing call from "10010". Only the second call fits what the test is about: a different number must not run the "10086" automation. Removing the null-number call loses nothing the test's name promises. The later idle-state call for "hangUp" stays as it is. The test should still pin that "daily" runs exactly once, with one alarm rescheduled afterwards, and that nothing runs after the call from "10010".